Opening the e-prescriptions tile brings up a tabs screen with "Wystawione" and "Zamówione". Its two pages, the prescription list and the prescription orders list, do not come up properly. Both pages should build, and switching to the orders tab should show the orders list, so users can see both their prescriptions and their orders.

The Koin module registers WrappedHolder and ClientWrapper under ChannelInfo.qualifier() through PreventiveUtil.emitEntry. It has no entries for mapping.WrappedHolderK or app.errors4.SessionHolder. The prescription list and orders view models probably resolve those, so building the pages fails. I'll register both the same way as their neighbours, with a new ViewModelDefinitions kind for each. PRESCRIPTION_LIST_HOLDER builds WrappedHolderK over the EkuzService client, and ORDER_SESSION_HOLDER builds SessionHolder over the ServiceBundle. Reusing the existing holders doesn't fit, because they are different classes.

The two fragments pass the whole navArgs object to parametersOf, but KoinDefinition kinds 16 and 19 read a FiltryRecept and a FiltryZamowienErecept. So the fragments should pass args.filters, and those casts should become nullable, because filters are probably absent when a page is opened from the pager. A Robolectric test should open the tabs screen from home and check the two tab labels. It should also check that page 0 is ListaEreceptFragment, and that clicking tab 1 moves the pager there and shows ListaZamowienEreceptFragment.